The video player's fields and constructor parameters are named after things they don't hold, and so is the loading screen that builds it. The field called userName holds the video's id. url holds the uploader's user id. thumbs, types and ids are really user ids, authors and video ids. showInfo means "more results exist". This makes the comment and add-friend paths easy to break, because nothing shows which value goes where. Rename these to match what they carry. Playback, comments, adding friends and returning to the channel list must behave exactly as they do now.

The player has two constructors. The simple one takes a stream plus two strings, stored as userName and videoTitle. The channel one takes the whole channel-list state plus the current video's details. When playback ends, the channel-mode player rebuilds a ChannelListScreen from the vectors it was given. The comment control builds a CommentScreen from title and userName. The add-friend control starts a FriendAddRequest with url and then calls putParam2(url, author). So the values flow correctly today, but the names lie about them. title holds the category. userName holds the video id, and the test confirms this by comparing it against a video key. url holds the user id of the video's author. labels holds tags. Nothing is broken at runtime. The danger is the next edit, where someone passes "the url" or "the user name" believing the field name.

I'm treating this as a pure rename with no reordering. Every caller passes arguments by position, so keeping each parameter in its current slot means no caller's behaviour changes, even where the caller's own local names change. In the channel constructor, the slots that were ids, thumbs, types, showInfo, labels1, userName, url and title1 become videoIds, userIds, authors, hasMore, tags, videoId, userId and videoTitle. The field title becomes category. On the way back to the channel list, the arguments keep their order; only the names change, so ChannelListScreen receives the same values in the same positions. It would be tempting to also reorder the parameters into a more logical grouping. I won't, because that would silently swap values at call sites that aren't updated in step.

The old parameters had suffixes like midlet1 and videoStream1 so they wouldn't shadow the fields. I'd rather use the plain names and assign through this, which also lets videoTitle and videoId match their fields. I have to be careful here: any assignment left without this would store a parameter into itself and leave the field null. Both constructors need every assignment checked. The comments about which constructor supplies what for adding a friend should now say userId instead of url.

The loading screen that constructs the player has the same problem. In direct mode its "videoUrl" carries the id and its "videoId" carries the title, which then land in the player as userName and videoTitle. In list mode it keeps itemViews and itemDates, which are really video ids and user ids. Those names need to change consistently, again without moving any positional slot, so its own callers keep passing the same values. Whether CommentScreen's and FriendAddRequest's parameter names agree with "category, videoId" and "userId" still needs a look. I'm not changing them here.

Tests reach into the player by field name through reflection. FriendsAndVideosTest reads "userName" and must read "videoId" instead. Any other reflective lookup of title, url, labels, showInfo, ids, thumbs or types would fail at runtime rather than compile time, so I'll search the test tree for those strings.

The tests should pin down that the simple player opened from a video list holds the chosen key in videoId and the displayed title in videoTitle. The existing assertions cover exactly that. Ideally a channel-mode test would also check that going back restores the same list position and entries, and that adding a friend sends the author's user id. Those are the paths where a mis-slotted rename would quietly swap values.